On a member's profile, opened from a chat, the Message action reopens the chat the profile came from instead of a one-to-one chat with that person. After blocking or unblocking, the menu and the block button keep offering the same action until the screen is reopened. The header also does not show the person's details. Each should reflect the selected user.

Today onMessageClick posts openChatEvent with the id of the chat the profile was opened from, which is the wrong conversation. The openChat extension already handles the right case: it posts an existing chat's id or builds a contact from the nickname and phone number. But for an existing chat that cannot be managed it posts to muteNotificationData, so I'll send that to openChatEvent and have onMessageClick launch openChat in viewModelScope. selectedUser is lateinit, so I guard with isInitialized and a tap before the user loads does nothing. When the user loads I'll also call updateToolbar(chat, it), and the activity has to observe toolbarData for the header and dialogData for the contact-chat dialog.

Block and unblock post their toasts and updateMenuEvent, but selectedUser is never refreshed, so isBlocked() stays stale. I'll re-read the user through repository.getChatUser after either call, even on failure, so the UI matches what is stored. Its blocked state probably comes from the local blocked table, so re-reading is better than flipping a flag by hand. If chat is null the reload is skipped. The activity then sets the block button text from userLiveData. Tests should check that a Message tap with no user loaded posts nothing, that an unmanageable chat posts openChatEvent with its id, and that blocking emits a blocked user on userLiveData.